SideSheetSettler's posting path reads a shared animator map from a view-support helper and never uses the value, and its only other use of that helper is that read. The class should no longer depend on the helper, keep its settle-posting behaviour unchanged, and be easier to follow.

When the settler has not yet posted, it takes the view from sideSheetBehavior.q, casts settleRunnable to the d_2 runnable type, and reads ViewSupport.animatorMap into a local WeakHashMap that nothing uses. Then it calls view.postOnAnimation(runnable) and sets posted to true. That read is why the imports of WeakHashMap and ViewSupport exist, so the dead local is the only thing tying this class to ViewSupport. I delete the local and both imports. The only thing the read could plausibly matter for is triggering static initialisation of ViewSupport. That seems unlikely to matter, but I should confirm it before relying on it.

The rest of the method stays as it is: the guard on posted, the casts, and the posting order. The other constructor path that the class comment mentions is not touched. No public surface changes. A test should check that repeated settle calls post the runnable only once and that posted flips to true afterwards.